The save methods for target, sleep target, wear info and sedentary reminder settings all take their Context parameter under the name `activity2`. The name is confusing. It suggests there is a second activity, or that something specific to one screen is going on, when the value is only a Context used to reach the "Target" preferences. Readers and callers who see it in signatures or IDE hints get misled. The parameter should have a plain name that matches its role, and behaviour should stay exactly the same: same preference keys, same scaling, same in-memory mirroring, same commit.

Each of these static save methods (saveTargetSettingData, saveSleepTargetSettingData, saveHandInfoSettingData, savesedatoryReminder_status, savesedatoryReminder_statusFlag) takes a `Context activity2`. Each one uses it only to call getSharedPreferences("Target", Context.MODE_PRIVATE). It then writes through the shared static `editor`, updates the matching CommonDataArea field and commits. The "2" suffix carries no meaning. Nothing in these methods sets it apart from another activity argument, so the name only adds noise and implies a distinction that does not exist.

I'll rename the parameter to `activity` in every one of these methods and update the single getSharedPreferences call in each body. I considered `context`, since the type is Context and callers may well pass an Application or Service. `activity` is the smaller step, though, and it is probably the name other parts of the class already use. I'd rather match that than introduce a third convention. If the project later wants `context`, that can happen uniformly in one pass.

Parameter names in Java are not part of the method signature for overload resolution or binary compatibility. Callers pass arguments by position, so no call sites need to change. The only risk is missing a use of the old name inside a body, and the compiler catches that at once. I'll also check the later part of savesedatoryReminder_statusFlag and any other method in the class that still uses `activity2`, so the rename is complete rather than partial. The existing quirks stay as they are: the ×1000 scaling, the unchecked minutes and the NumberFormatException on non-numeric input. This change is a rename and nothing more.

No new behaviour needs testing. Any existing test that exercises these methods, for example that saveSleepTargetSettingData with 7 and 30 stores 450 under the "Target" preferences and sets CommonDataArea.SleepTarget to "7hr 30min", should pass unchanged. A successful build, plus one sanity check that the "Target" preferences still receive the same keys and values, is enough to confirm nothing shifted.